The `logStatus` method on the rower data class takes its log tag in a parameter named `str`, and its doc comment starts with "str is the log tag." A generic name like that tells callers and readers nothing, and the comment has to make up for it. I want the parameter to read clearly as the log tag, with the comment describing what the method does. The logged message, its units, and the method's behaviour must stay exactly as they are.

Right now `logStatus(String str)` passes `str` straight to `Log.d` as the tag, followed by one long concatenated string of every rower field with its unit in brackets. The first sentence of the Javadoc only explains what `str` means, because the name does not. The rest of the comment is useful: pace and avgPace in seconds per 500 m, distance in meters, times in seconds except raceTime in milliseconds, and the example that pace 120 means two minutes per 500 m.

I'll rename the parameter to `tag`, which matches how `Log.d` names its first argument. The opening sentence of the comment then becomes "Logs under tag." That states what the method does and why the argument exists. I'll keep the unit notes word for word, because they still match the bracketed units in the message.

I'm leaving the message string alone. It is long and repetitive, and it could be split up or built with a formatter. But that would change the log output, which people probably grep for, and this is only a naming cleanup. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so nothing else needs to change. The method stays public with the same signature type, so any interface it might satisfy is unaffected. A test, if I wrote one, would only need to confirm that the tag reaches `Log.d` unchanged and that the message text is identical to before. Beyond compiling, the change doesn't really need a new test.